Permission requests in the app go through RxPermissionUtil in the common library. Different screens call it through three differently named entry points. The aim is to use one RxPermissionUtil from the basics utils package, with a single consistent way to get an RxPermissions instance at every call site. This keeps permission handling uniform and easier to maintain.

In OrderDetailModel, onLocatePickUpClick imports RxPermissionUtil from com.qualador.commonlibrary.utils. It calls RxPermissionUtil.with(activity), requests ACCESS_FINE_LOCATION, and does the pickup work only when the permission is granted. Other call sites use getRxPermissions or getInstance on the same utility. So one helper exposes three names that all seem to do the same job, which is confusing. The plan is to switch every user to qualador.aihuishouapp.basics.utils.RxPermissionUtil and its createRxPermissions factory. I'm not adding an alias for the old names, because that would keep the inconsistency alive.

In this file only the import and the one call change. The request, the granted check and the fast-click guard stay as they are. ShopListFragment, ShopOrderSuccessViewModel, FaceRecycleOndoorActivity, DeviceInfoViewModel, PhoneCheckHelper, StoreRecycleActivity, OrderShopViewModel and HomeNewFragment need the same update. Some of those also move ToastUtil calls to show. I still need to check that createRxPermissions takes an Activity here and whether it returns a fresh instance each time. A test should confirm that a granted location permission still runs the pickup flow and a denial does not.